Video course covers and video URLs are built by gluing a hardcoded storage host onto stored paths, and the hosts do not even agree across screens. Every screen should resolve stored paths the same way the object-storage uploader does, so images and videos load consistently.

Right now TrainFragment's adapter loads each VideoCourse cover by prefixing getCover() with a literal host string. TrainCampActivity does the same with a different literal host, and VideoBean's constructors hardcode the same prefix as the fragment. The stored cover and video paths are relative to the object storage, so whichever host a screen picked decides whether the image resolves. The uploader already knows how to turn a stored key into a URL, so I route every one of these through OssUploader.fileUrl rather than defining a shared prefix constant. A constant would just repeat the uploader's knowledge and could drift from it again.

The fragment needs an import of oss.upload.OssUploader. The other two classes use the fully qualified name. What happens to a null cover or path now depends on fileUrl. VideoBean's javadoc still says a null path yields a URL ending in "null", and that claim needs a check against fileUrl. A test should assert that a known relative path produces exactly fileUrl's output in all three places.